On the product update screen, a failure to parse the server's response is only printed to the log, so the user sees no message and doesn't know the update failed. Each update also creates a new network queue that is never shut down and keeps running after the screen is closed. The user should be told when parsing fails, and network work should stop when the screen is closed.

In UpdateProduct, the success listener of the StringRequest parses the JSON reply. If that throws a JSONException, the catch block only calls printStackTrace, so the progress flow simply ends with no message. I'll show a long Snackbar on relAddProduct in that catch saying the product details couldn't be updated and asking the user to try again. I still need to check whether progressDialog is dismissed before that point, so the Snackbar isn't hidden behind a spinner.

The other problem is Volley.newRequestQueue(this). It runs on every call, so each tap starts a fresh queue with its own worker threads, and none of them are ever stopped. I could move to an app-wide singleton queue, but that is a larger change than this screen needs. Instead I'll keep one queue in a field, create it lazily on the first request, reuse it after that, and call stop() in onDestroy before super. The null check covers the case where the activity is destroyed without ever sending a request. A test should check that repeated updates reuse the same queue and that closing the activity stops it.